The class comment on DTPushReceiver gives a loose sketch of the pass-through message format. It does not say what each field holds, how the fields are read, or which messages go to an open chat page and which become notifications. Anyone writing tests or a stub server against it has to guess the exact payload. The comment should state the format and the routing precisely.

Today the Javadoc shows the payload as {"type":"1|2|3|5","from_user_id":…,"text":…}, with placeholders, and lists the type meanings (1 私信, 2 关注, 3 叫醒声音, 5 回复). It then says messages go to the open chat page or are shown as notifications by setting. That wording reads as if every type can go to the chat page. It also leaves the type of from_user_id open. A test or a stub server that builds pushes needs to know that both fields are strings. I want the comment to give a concrete example with string values, say that from_user_id is the sender's user id, and note that both fields are read with getString, the same way DTPersonActivity reads them. I should confirm that in DTPersonActivity before writing it down.

This is a comment-only change, so behaviour stays the same. I keep the type list unchanged. I should also check the routing in the receiver body before stating it: only private messages go to an open chat page, and the rest, or any private message with no chat page open, become notifications according to the settings. The new message tests, which clear DTPushReceiver.ehList after each run, probably rely on exactly this description.